The job tests build their simulated touches in different ways. PlayTest and RegistrationTest give MotionEvent.obtain zero or made-up times, while SettingsTest has a private helper that stamps real uptime. All job tests should create touch events the same realistic way, with current event times, so gesture handling behaves as it would on a device.

Right now SettingsTest keeps a private static touch(action, x, y) that takes SystemClock.uptimeMillis() once and uses it for both downTime and eventTime. PlayTest and RegistrationTest instead call MotionEvent.obtain directly with hard-coded times: 0/0 for a down, and 0/10 for the up in the registration link tap. Times that start at zero are not realistic. Any view code that compares event times with uptime, such as click or long-press timeouts, could then act differently from a real device.

All three test classes already extend AppTestBase, which holds the shared tap and stored helpers. So I'm moving touch there as a package-private static and deleting the private copy and its SystemClock import from SettingsTest. Then PlayTest and RegistrationTest can call touch too. One edge case is that each call reads its own clock, so the up event no longer carries the down's downTime. For a quick tap that is probably harmless, but the link-click assertion in RegistrationTest should confirm it still opens the expected ACTION_VIEW intent. PlayTest's check that controls appear on touch should still pass.